The shared util file carries two thin coroutine wrappers, launchScope and createJob. They only rename standard kotlinx.coroutines calls and hide what call sites really do. Callers should use the standard coroutine API directly, and the util file should stay free of coroutine concerns.

The util file defines launchScope, which calls launch(context) and passes the block its own scope, and createJob, which just returns Job(). Neither adds behaviour. They also force the file to import CoroutineScope, Job, launch and CoroutineContext only for these helpers. WeatherDetailsFragment uses createJob in onCreate. WeatherTabFragment uses launchScope with Dispatchers.Main.immediate and a Tab1DataLoader instance. I'll delete both helpers and their imports and rewrite callers to the standard calls.

At the call sites, createJob() becomes Job(). launchScope(ctx, loader) becomes launch(Dispatchers.Main.immediate, block = Tab1DataLoader(this)), with a kotlinx.coroutines.launch import added and the launchScope import dropped. That only compiles if Tab1DataLoader fits launch's block type of suspend CoroutineScope.() -> Unit. A receiver-style function type is probably interchangeable with the (CoroutineScope) -> Unit it took before, but the class declaration still needs a look. Other usages in files I haven't checked need a project-wide search. The dispatcher and start point stay the same. A build plus a check that the tab still loads its data is enough to test this.